Generated production classes refer to their children by bare numeric position. The single child h is 0 in the static childInheritedAttributes setup, in the getChild and getChildLazy switches, in evalUndecorate, and in the synthesized ast equation. The named index constants such as i_h are not used in these places. A reader has to count children to see which slot is meant, and any reordering of children would silently break these lookups. Every child access should go through the named index so the code says which child it means.

This production has one child, h, a TemplateParameter_c. Several places address it by the literal 0. The static block sizes childInheritedAttributes[0] from NTemplateParameter_c.num_inh_attrs. getChild and getChildLazy switch on case 0. evalUndecorate calls childUndecoratedLazy(0). The ast equation calls childDecoratedSynthesizedLazy(0, ...) to wrap h's ast in a PconsTemplateParameter followed by a PnilTemplateParameter. Sibling productions with three children use 0, 1 and 2 the same way, with slot 1 being a terminal.

I want each of these literals replaced by the child's index constant, i_h here and i_d, i__G_1, i_id, i_t in the sibling productions. I am not building a name-based lookup or a helper. Switch labels need compile-time constants, so i_h has to be a static final int. I believe it already is one, but I still need to confirm its declaration and that its value is 0. If it isn't a constant, the switch will not compile. Behaviour should not change: the same slot is sized, the same child is returned, and the same lazy value is forwarded.

The same substitution belongs in the other generated productions, ideally in the code generator that emits them, so new output stays consistent. I should check that every production using this pattern actually declares its i_ constants. A test should pin down that getChild(i_h) and getChildLazy(i_h) return h and that other indices return null. It should also check that undecorating rebuilds an equivalent node and that the ast attribute still yields a one-element TemplateParameter list.